Provider ids are written as bare integers across the account queries and checks. Examples are 13 for local storage, 1, 2 and others. That makes the code hard to read, and an id mismatch is easy to miss. Each provider id should be referenced by a readable shared name, with no change in behaviour.

In DownloadsSettingsManageFoldersFragment, the account query filters with ProviderId.notEq(13) so that local storage accounts stay out of the download folder list. The number means nothing on its own. AccountPickerAdapter, OnlineBackupFlowControlBean, CloudiiService and FileBrowserFragment use the same magic 13. They also use 1, 5 and 12 in other checks, and DropboxAuthenticationBean uses 2. Anyone reading them has to rely on comments like "exclude accounts of provider 13". I'm adding named provider constants to ApplicationConstants, which already holds ACCOUNT_SD_CARD. Every site will then refer to the same value. A Provider enum would mean changing the Account entity's integer ProviderId column, and that is far more invasive.

Here I swap 13 for ApplicationConstants.PROVIDER_LOCAL and add the import. The orderAsc on ProviderId and Name stays as it is. The comment notes that the picker tag relies on that order. The constant's value must be exactly 13, or the adapter positions and excluded rows would shift. The other files get the same treatment. A quick test could assert that each constant matches the id its provider class reports.